When an upload finishes, the database transaction must record an owner row for the file under the uploader's role (super admin, mandator, coach or pritavex) and then clear the file's queue entry. The data layer has reorganised its owner-file insert entry points and the type of the queued payload. This transaction still calls the old ones, so it no longer matches the DAO and can't do its job. It should use the current API while keeping the same per-role behaviour and the same ordering guarantees.

Today the transaction takes the role ordinal and the file id from the FileRecord entity. It branches on the ordinal: 0 goes to super admin, 1 to mandator, 2 to coach and 3 to pritavex, and any other value throws NoWhenBranchMatchedException. Each branch inserts an owner row built from the file id and uploadFileResponse.userId. After that it casts the payload to the queue item type and asks FileQueueCleaner to delete the queue entry for that payload's fileId. The super admin, mandator and pritavex branches, and the payload cast, all use names that the DAO provider and model no longer expose in that form. The coach branch still goes through getCoachFileQueries().insert and needs no change.

I plan to point each affected branch straight at the current entry point rather than adding compatibility aliases in the DAO. Aliases would only hide the reorganisation and leave two ways to do the same insert. Super admin uses its renamed insert method. Mandator and pritavex now go through dedicated inserter accessors on the DAO provider; pritavex still calls a method named insert, mandator a specifically named one. The payload is now cast to MediaFile and still read through fileId. If a caller ever passes a payload of another type, the cast fails at runtime, so the producers of this payload probably need a look to confirm they send the new type.

I'll keep the order: owner row first, queue deletion second, so a failed insert never drops the queue entry. A comment already states this. The code that follows with mediaEntityId stays as it is. A test should run each of the four ordinals and check three things: the matching owner row holds the file id and userId, the other owner tables stay untouched, and the queue entry for the payload's fileId is gone. An unknown ordinal should still throw.